The diary test class carries leftovers: imports nothing uses anymore and an after-each hook that signs the user out of Firebase. The check on the stored post is also brittle. It pins the photos field to an exact layout (tab-separated or end of string) with a regular expression, so a harmless change to how the post record is laid out would fail it. I want the class tidied up and that check to assert only that the expected photo URL is stored for the post.

Right now the test class imports assertNotNull, AlertDialog and After, and none of them is used any more. The After import only serves a tearDown that calls FirebaseAuth.getInstance().signOut() after every test. The per-test reset in setUp does not touch Firebase. It sets the external storage state, registers the ShadowMediaPlayer create listener and clears DeviceRecorder.recorded. So that sign-out is probably a relic of an earlier sign-in flow rather than something these tests rely on. I still need to confirm no test leaves a signed-in user that a later test trips over. Calling FirebaseAuth.getInstance() under Robolectric may also require Firebase to be initialized, which is one more reason not to keep a hook nothing needs.

The photo assertion uses String.matches with a pattern anchored by ".*" at the front and requires a tab or end-of-input right after the ".jpg". That ties the test to the serialization format of the stored post. Because "." does not match line terminators by default, it could also break if the stored text ever spans lines. The dots in the URL are unescaped too, so the pattern is looser than it looks in one way and stricter in another. A plain contains check on "photos=http://service.example/files/post_" plus the idx plus "_1.jpg" states what matters: the uploaded photo for this post index is recorded. That matches the style of the neighbouring contains checks for diary_contents and username. I'll drop the unused imports and the teardown together.